The shared game-object code uses names that say nothing true about what they hold, and the boss code is hard to read because of it. The Animator every object draws with is called `parent`, hit points are called `progress`, the cached boss_03 sprite sheet is `cursorData`, the attack marker drawn over a charging boss is `glowFrame`, and an attacker's target is `world`. Other cached sprite slots carry similar leftover names. I want names that match their real purpose, so that boss behaviour and damage handling can be followed and changed safely. Gameplay must stay exactly the same.

In BossEnemy2 the constructor lazily loads "/a/boss_03" into the static `GameObject.cursorData` and builds the instance's animator from it into `this.parent`. It then sets `progress = 768`. The comment in `applyHit` calls that value the boss's health: in state 3 it drops by 16 * 4 and the gauge drops with it, and once it reaches 0 or below the boss moves to state 7, loses collision and awards 1500 points. The drawing code calls `parent.drawAction` and polls `parent.ended` to advance its state machine. In one state it also draws `glowFrame` 8 pixels above the boss, with a "spark" comment. When it attacks, it queues `BossBlast` objects aimed at `world`. BossBlast reuses the same cursorData sheet and sets `progress = 128` as its own health. When it overlaps `world`, it calls `world.takeDamage(192,this)`. None of these names describe the values, so the only way to learn what they mean is to trace their use.

The problem is purely naming, and it is spread wide. `parent` and `progress` are instance fields on GameObject, so every subclass uses them. `getLevelTier` reads `focusObject.progress >> 6` against thresholds of 9 and 5, which is really a health tier. `addToRenderList` tests `this.parent != null` to decide whether something can be drawn. I plan to rename them `animator` and `hp`. I will rename `cursorData` to `boss3Data` and `glowFrame` to `attackMarkFrame`, and `world` to `prey` for the target an attacker chases and damages. While I am in the static sprite block, I will also give the other misnamed slots names that match what they load: door overlays, boss 4 and its smoke, rain, and a second boss 3 sheet. The exact mapping for those needs a check against where each one is loaded.

I considered adding comments or local aliases instead. That would leave the misleading public names in place, and every subclass would still read `progress` as if it meant a progress value. A direct rename is mechanical and the compiler checks it. It keeps the field count, types, default values (`hp = 320` and the 1536/640 sizes on GameObject) and load paths unchanged, so runtime behaviour stays the same.

The rename has to reach everywhere at once. That means GameObject's fields and `resetImages`, which must still null every renamed static, including `attackMarkFrame`, `doorOverlayFrame`, `boss3Data` and `boss3OtherData`. It also means BossEnemy, which draws `attackMarkFrame` 30 pixels above itself and resets its animator, and BossBlast. `world` is probably declared on a shared base class such as GameActor or AttackBase, and I still need to find its declaration and all its readers. Any other enemy that uses `parent`, `progress` or the old sprite statics needs the same edit, and a full build will catch the ones I miss.

One subtle point is that BossEnemy2 and BossBlast must keep sharing one lazily loaded `boss3Data`. If only one of them were updated, the sheet would load twice or draw from the wrong image. `resetImages` must also still clear it, so a later stage reloads it instead of keeping a stale sheet.

Tests should confirm the behaviour did not change. A BossEnemy2 starts with 768 hp and loses 64 per hit in state 3, with the gauge clamped at 0, and enters state 7 at 0 or below. A BossBlast starts with 128 hp and switches phase when that runs out, and it deals 192 to its target on overlap. `getLevelTier` still returns 0, 1 or 2 at the same hp thresholds. Objects with an animator are still added to the render lists, and after `resetImages` every renamed static is null.